Category types are written as the bare numbers 1, 2 and 3 (news, BBS, blog) throughout the app, including in the category picker dialog's default selection, its radio handling and its blog-only refresh footer. Readers have to know or guess what each number means, and one mistyped literal silently breaks a branch. The type should be spelled by name everywhere so the intent is clear, with no change in behaviour.

CategorySelectDialog keeps the shown type in _ctype, which starts at 1. The radio click handler maps radio_news, radio_bbs and radio_blog to 1, 2 and 3, and a type of 0 means no radio matched. When the list is built, the refresh-bloggers footer is added only when _ctype equals 3. The field's doc comment already spells out the mapping, which shows the numbers don't explain themselves. The same literals appear in the drawer, PApp's getCategoryUrl, the commentors and login code, and BloggerRefresher's insert of _type, so the whole set has to move over together.

I'll use the named category-type constants in CategoryTable in place of the literals here and import that class. Moving to an enum would force changes to the database column and to every ContentValues write, so plain int constants that keep the same values are the smaller step. The constants must equal 1, 2 and 3, because existing rows store those values. Leaving 0 as the no-selection sentinel is fine. A test should check that each constant matches its stored value and that the blog footer still appears only for the blog type.